In the DbScene class, the field and accessor named for a "number of scenes" actually hold the count of theme entries marked for display in the scene definition. The name misleads anyone reading or calling it. It should be renamed so it says what it counts, and behaviour must stay the same.

DbScene has a field m_numberScenes. The constructor fills it by running the XPath /vis3d:scene3d/vis3d:theme[@display="true"]/text() against the scene's XML definition and taking the length of the matching nodes. The comment above the field already says it is the number of displayed theme entries, but the name suggests a count of scenes. The public accessor numberScenes() repeats the same misleading name. I'll rename both to numDisplayedThemes, which matches the comment and the query. The XPath, the resolver and the final modifier stay untouched, so the value stays the same.

Because the accessor is public, every caller of numberScenes() elsewhere in the project has to be updated in step, or the build breaks. I still need to search for those callers. Adding a deprecated alias doesn't seem worth it for an internal class. The same cleanup pass tidies other files with local-variable and naming changes, but nothing there depends on this rename. A test only needs to confirm that the renamed accessor returns the count of themes with display="true" for a sample scene definition.